The program initiator code that finds and calls a program's main method, and builds the class loader for loaded programs, looks up the CommAreaHolder, String[] and ProgramInitiator class objects by name at runtime. It keeps them in hand-written static lazy caches with an acknowledged race, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, easy to get wrong, and a typo in a class-name string would only fail at runtime. The lookups should be plain and compiler-checked. Which main method is chosen and how it is invoked must not change.

Today, finding the entry point first sets the parameter type to the CommAreaHolder class and asks klass for a matching main. If that throws NoSuchMethodException, it falls back to a String[] main. When invoking, it compares the method's first parameter type to String[] to decide whether to pass an empty array, and the class-loader factory parents its URLClassLoader on ProgramInitiator's own loader. Every one of these class objects comes from classForName, a wrapper around Class.forName, cached in the static fields commAreaHolderClass, stringArrayClass and programInitiatorClass. The comment on those fields says a race at worst repeats the lookup. This pattern resembles what older compilers generated for class literals, and nothing here needs the dynamic form.

I'll use CommAreaHolder.class, String[].class and ProgramInitiator.class directly, then delete the three cache fields and classForName. Class.forName with one argument resolves through the caller's defining loader, and a class literal resolves through that same loader. So the CommAreaHolder the initiator compares against is still the one that child-loaded programs see through the URLClassLoader's parent. I'm not keeping a static-final cache: that would just be a class literal with extra steps. If CommAreaHolder is missing at runtime, the literal still raises NoClassDefFoundError, so failure behaviour is essentially unchanged. It just loses the explicit ClassNotFoundException cause.

One thing to confirm is that CommAreaHolder resolves at compile time. The file must import com.ibm.cics.server.CommAreaHolder, or already refer to it elsewhere. The compile classpath must also include it, which the string lookup never needed. I should also check that nothing else reads the removed static fields or calls classForName, since they were package-visible. Tests should cover three things. A class with a CommAreaHolder main must be picked over a String[] main. A String[]-only main must be found through the fallback and called with an empty array. And a program loaded through the built loader must resolve CommAreaHolder to the same Class object as the initiator.